The posted-callback wrapper in the text context menu code calls into the toolbar provider and AndroidViewHolder only to run a callback. This pulls in an unneeded dependency, including an import of a UI interop class. The wrapper should simply run the callback it holds.

Today `f.run()` switches on the kind field `a`. Kind 0 calls `AndroidTextContextMenuToolbarProvider.i(this.b)` and any other kind calls `AndroidViewHolder.a(this.b)`. The class comment says kind 0 hands it to the toolbar provider and any other kind hands it to `AndroidViewHolder.a`. So the detour adds nothing except a tie to `AndroidViewHolder`, which forces the `androidx.compose.ui.viewinterop` import. I will have both branches call `this.b.invoke()` directly, drop that import, and reword the comment so it says what the kinds stood for.

I keep the switch and the `a` field instead of collapsing them. Other code probably still builds `f` with a kind value, so the constructor shape should stay as it is. The behaviour depends on those two static helpers really only invoking the function, and that needs a look. A test should post an `f` of each kind and check that the wrapped `Function0` runs exactly once.